When a clip is deleted in the video editor, the transitions next to it also have to be deleted. Today they are removed from storage without closing the gap they leave in the clip order, so the project's timeline can end up out of order. Removing neighbouring transitions should delete them and keep the remaining clips' order contiguous.

RemoveTransitionTask checks the neighbours of the clip at position `order`. If the clip before it exists (`order > 0`) and is a transition, it is removed. If `order + 1` is not equal to the clip list size and that clip is a transition, it is removed as well. In both cases `hasChanged` is set. Both removals go through `dbInit.remove(...)`. The DatabaseInitializer now offers a per-project `removeClip`, which calls `VideoProjectEditor.removeClip(project, clip)` and logs any SQLException. The editor's removal is probably the one that also fixes up the order of the clips that follow. I'm switching both call sites to `removeClip` rather than adding order repair to this task, so that deletion logic lives in one place.

There is an edge case worth checking. After the earlier neighbour is removed, `order + 1` may no longer point at the neighbour after, because indices could have shifted. I need to look at whether the list is reindexed in place. A test should delete a clip that has transitions on both sides and assert that both are gone and the remaining orders are contiguous. It should also cover a clip at either end of the list.